When a resident has no lease, loading the device log reports that it is in progress and then never reports a result. The screen sits in a loading state forever. A lease-less resident should get a failure outcome instead, so the UI can stop loading and react.

In DeviceLogViewModel, the residents path reads the lease from userRoleService.requireTenant().unit.lease. When that lease is null, it yields null instead of a request. After that, status(ApiResult.InProgress) is always emitted. The chain then uses call?.observeOn(...), so a null call quietly skips the subscription and no further status is ever sent. The comment even records this: InProgress is reported and no result follows. Any observer waiting for a terminal state is left hanging.

The smallest fix is to check call right after InProgress. If it is null, emit status(ApiResult.Failure()) and return before subscribing. That keeps the InProgress-then-terminal order observers probably expect, and it leaves the non-null path untouched. I'll update the comment so it says Failure follows. The safe call on call? is now redundant but harmless. A test should give a tenant with a null lease and check that the status sequence is InProgress then Failure, with nothing subscribed.